The guide-overlay calls in the withdraw screen chain builder methods with unreadable names such as AAj7jjj747j, A129A0ooooo, A39oo0Aooo and A513Attttt1. Nobody can tell what these set without opening the library. The builder calls here should read as target view, alpha, highlight corner and highlight padding, matching the call sites elsewhere in the app.

Both guide methods here, showWithdrawGuide and showAdapterGuide, build a GuideBuilder through a chain of opaque method names. The numeric arguments are 150, 20 and 10, and without readable names they are hard to check or adjust. The GuideBuilder API exposes descriptive names: setTargetView, setAlpha, setHighTargetCorner and setHighTargetPadding. WithdrawFragment and CoinRewardFragment are being moved to the same names at the same time, so this file should follow for consistency. I only rename the calls, keep each argument value, and keep their order within each chain, so the overlay should look the same.

A86cc5ccAc(true) has no readable counterpart that I can map with confidence, so I leave it as it is rather than guess. CoinRewardFragment does the same with A813ccc5cAc. The varargs spread in setTargetView(*views) must still compile against the renamed signature. A quick manual run of both guides should confirm the dim level, corner radius and padding look unchanged.